The dialog-sizing code in ConfirmDialog uses one-letter local names (m, d, p) for the window manager, display and layout parameters. This makes the width calculation hard to read and review. Rename them descriptively without changing how the dialog is sized or shown.

When the builder creates the dialog, it inflates the layout and gets the dialog's Window. It then takes the activity's WindowManager as m, the default Display as d, and the window attributes as p. It sets p.width to the display width times widthRatio, truncated to an int, and writes the attributes back. The comment explains the 76% truncation, but the names m, d and p don't say what each object is. I'll rename them to windowManager, display and params. These match the types and read cleanly next to the existing mWindow.

This is a pure rename. The calls stay the same, including the getDefaultDisplay and getWidth calls. The arithmetic and the setCanceledOnTouchOutside call also stay as they are. The variables are local to this block, so nothing else in the file or project needs to change. I should still check that no new name shadows a field already in ConfirmDialog. No new test is needed; the dialog's width should simply come out the same as before.